The trip search has no way to adjust filters such as search time mode, nearby stops, transfer time, walking trips and bike trips, or to read help about them. Users need a filters screen, reachable from trip search and backed by proper injection, so they can tailor results.

The Navigator keeps a map from action ids to fragment constructors, and today it ends with the entry for R.id.action_toSelectTimeFragment. Nothing in it can open SearchTripFiltersFragment or a help screen for the filters. So even with the fragment and a view model in place, a navigation request for either action would find no constructor to build. I add two entries, R.id.action_toSearchTripFiltersFragment and R.id.action_toSearchTripFiltersHelpFragment, mapped to the fragment constructors, and import both classes. This follows the pattern every other screen already uses rather than opening them from the fragment directly, and it keeps navigation routed through the view model's navigator.

Other pieces have to land with this. ToGoComponent needs a factory branch for SearchTripFiltersViewModel and an inject overload for the fragment. The fragment needs a click listener on filters_help_button that calls onHelpPressed. Both action ids must exist in resources, and the help fragment must have a no-arg constructor; I still need to check that. A test should confirm that each action id resolves to the right fragment type.